The test suite has no coverage of what happens when a gallery cell or pager photo is long-pressed. Nothing checks that choosing "Share" or "Set as wallpaper" from that context menu actually shares the asset or saves it and offers it as a wallpaper. We want tests for these flows, so that a broken menu wiring or a mis-saved file is caught before release.

The shared test base already launches activities and pumps the main looper, but nothing in it can drive a context menu. New tests for sharing and setting a wallpaper both need to long-press a view and tap an item by its title. In those tests the item is found by a string resource such as photo_context_menu_share or photo_context_menu_wallpaper. Robolectric does not build a context menu on its own, so I'll build one the way the framework does. That means creating a ContextMenuBuilder, letting the view fill it through createContextMenu, finding the item whose title matches getString(titleRes), and dispatching it through onMenuItemSelected with FEATURE_CONTEXT_MENU. That path reaches the activity's onContextItemSelected just as a real tap would.

I'll return false when no item matches, so a test can assert that the item exists and not fail with a null. Both test classes also compare asset bytes against a saved file or a provider stream, so a shared read helper belongs here too. It uses readAllBytes and closes the stream in a finally block. Tests should pin down that the chooser wraps ACTION_SEND or ACTION_ATTACH_DATA, and that the bytes match the asset exactly.